Calling getHeightInfo, getAgeInfo or getWeightInfo changes any list an earlier call returned, because all three return the same shared list. A screen holding heights then shows ages after another picker loads. Each returned list should keep its own values.

Right now getHeightInfo, getAgeInfo and getWeightInfo each call getMainInfo, clear the static mMainInfo, refill it and then return mMainInfo itself. Every caller ends up holding the same object. A height list taken earlier turns into ages or weights as soon as another getter runs. If that list is backing an adapter or picker, its contents change behind its back. The comment above the height loop even says so.

The smallest fix is to keep filling the shared list the same way and return a new ArrayList built from it. I could drop mMainInfo and use a local list in each method. But getMainInfo and the static field may be used elsewhere, probably by getPoint or other callers, and that still needs a look. Returning a copy keeps their behaviour the same. The comment needs updating to match. A test should call getHeightInfo and then getAgeInfo, and check that the first list still starts at "100" and still holds 150 entries.